The camera list currently always shows the error section and the scanning section, even when neither has any entries. Users see empty section blocks, probably with headers or spacing, when no camera has failed and no scan is running. This clutters the list and hints at problems that do not exist. The error and scanning sections should appear only when they actually have items. The placeholder shown when everything is empty must keep working as it does now.

Right now CameraListContent builds the lazy column in order. It adds an error SectionContent from errorState with section type 3, and a scanning SectionContent from loadingState with section type 4. Both are added through LazyListBuilder.item every time, whatever their list values hold. A comment even says they are added unconditionally. The other sections decide on their own whether to show, so these two are the odd ones out, and an empty list still gives a rendered section.

The simplest fix is to guard each of the two item calls with a check that the state's list value is non-empty. The same cast, (List) getValue() with isEmpty(), is already used later for nested, lazy, error and scanning. I keep the SplitDataState keys and the section bytes unchanged so the items keep the same identity when they do appear. I could push the emptiness check into SectionContent itself, but it would still take up an item slot in the column. Leaving the item out entirely is cleaner.

The placeholder condition, warning, already requires both the error and scanning lists to be empty, so it needs no logic change. Only its comment, which says those sections were added anyway, is now wrong and needs rewording. One thing to check: the lists are read while the column is built, so the items must appear or drop out when the state changes. That probably holds if this lambda reruns on state reads, but I should confirm it. A test should cover four cases. With both lists empty, neither section is present and the placeholder can show. With only errors, the error section shows. With only scanning entries, the scanning section shows. When a list goes from empty to non-empty, its section appears.